After opening an image preview from the gallery page and coming back, the recovery results screen is rebuilt, but it keeps listening to the shared sort-button visibility flow through its old view as well. Each round trip stacks up another collector, so stale views keep reacting. Leaving and returning should leave the number of listeners unchanged.

In RecoveryResultMain, collectRecoveryFlow is launched in the fragment's own lifecycleScope. The comment beside it says that scope is cancelled only in onDestroy. The LiveData observers next to it are bound to viewLifecycleOwner instead. When the fragment navigates to imagePreview and back, the view is destroyed and recreated, but the fragment is not. That means the old collection keeps running while the new view starts another one. The collector of showHideSortBtnRecoveryResultScreen in RecoveryUtils then grows by one each time. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, just like the observers. I prefer that to cancelling a Job by hand in onDestroyView, which is easy to get wrong. I also prefer it to repeatOnLifecycle, which would change when collection happens and not just fix the leak. The comment has to be updated to match.

The test in ScanFlowTest should record the subscriptionCount of that flow once the results are settled. It then navigates to imagePreview with fromGallery set to true, presses back, and waits until RecoveryResultMain is the current fragment again. Finally it asserts that the count equals the value recorded before, with settle delays so that the cancellation and the relaunch both finish.